The domain use cases import common types under opaque aliases. In the apply-status use case, Optional is imported as a_2, Observable as o_2 and Single as v_2, and sibling use cases alias kotlin.Unit as b0_2. The signatures and KDoc read as "a_2.of" or "o_2<a_2<ApplyStatusModel>>", so a reader has to look at the imports to learn what a type is. I want these files to use the plain type names everywhere: imports, supertype arguments, return types and documentation. Behaviour must not change. It matters because these classes are read and reviewed often.

In SCGetUpdatedApplyStatusUseCase, java.util.Optional is imported as a_2, io.reactivex.Observable as o_2 and io.reactivex.Single as v_2. These aliases appear in the ObservableUseCase type arguments, in the return types of buildUseCaseObservable and getUpdatedApplyStatus, and in the toApplyStatus and emptyApplyStatus helpers. The KDoc even says "wrapped with a_2.of". The logic is simple: filter events by listing, flatMapSingle into a database lookup keyed on applyStatusId(), wrap the found model in Optional.of, and fall back to Optional.empty on error. None of that logic is the problem. The names are unclear and buy nothing, since no simple name clashes with them.

My fix is to drop the `as` clauses and write Optional, Observable and Single directly. The other option, keeping the aliases and adding comments that explain them, would still leave every signature unreadable. Renaming to clearer aliases like RxObservable would also be worse than using the real names, because nothing in the file needs to tell two Observable types apart. Kotlin aliasing only affects names at the source level, so changing it touches no emitted types or behaviour.

One edge case matters: the KDoc has to change along with the code, or it will refer to names that no longer exist. I'll rewrite it to say Optional.of and Optional.empty. The same alias pattern appears in sibling use cases: SCGetUpdatedProfileUseCase, SCGetUpdatedJobsIdsUseCase, SCGetAppliedJobsUseCase, SCGetViewedJobsUseCase, SCGetSavedJobsUseCase and SCListenForLoginEventUseCase. They use o_2, a_2 and b0_2 for kotlin.Unit. Replacing b0_2 with Unit is safe because Unit is already in scope by default, so the explicit import is harmless. I'll treat all of these together so that the alias convention is gone and not half-removed. Any other files that use these aliases still need a search.

No new tests are needed for behaviour. A successful compile shows that the types resolve the same way. The existing tests for this use case should pass unchanged: they cover filtering by listing, Optional.of for a found status, and Optional.empty when the repository lookup errors.